When the screen rotates, or the user leaves with Back, while department notifications are still loading, the old request's reply arrives at a fragment whose view is gone. The progress dialog may also be left behind. After a rotation, the new screen should load the list itself and show it.

DeptNotification posts the teacher's identity fields with a JsonObjectRequest. That request has zero retries and a 60-second timeout, and it is queued through AppController without a tag. Nothing ties the request to the fragment's lifetime. If the view is destroyed while the request is in flight, the listener still runs against a detached fragment and touches a list and a pDialog that no longer belong to any screen. The fix I want is to tag the request with the fragment itself. Then onDestroyView can call cancelAll(this) on the request queue and dismiss pDialog if one exists. Cancelling in onDestroyView rather than onDestroy matches where the views die, and it covers both Back and rotation. The recreated view sends its own request, so there is no need to hand the old result across.

The test should open the notification screen, recreate the activity while the first request is still out, and then wait until two requests have finished. The first finishes by cancellation and the second by its reply. The list should then show all five notifications.